The core RIB router base class is referenced everywhere under the unclear name `b_2`. That makes scope, router and provider code hard to read and reason about. Every reference, including this scope's `getRouter`, should use the readable `Router` name instead, with no change in behaviour.

Right now `BackgroundDataStepScopeImpl.getRouter` declares its return type as `b_2<?>` and casts `routerBase` to that type before returning. Around that, it checks `routerBase` against `InstanceHolder.UNINITIALIZED` so the router and its interactor are built at most once. The name `b_2` says nothing about what the type is. Other code, such as `NorriNoRouterProvider`, `RiskNativeBridgeModule`, `StepComponent.RouterComponent`, `EmptyRouter` and `RatingsMediatorScopeImpl`, uses the same type under the same name, so readers have to guess that it is the router base.

I am switching the import, the return type and the cast to `com.uber.rib.core.Router`. I am not wrapping or subclassing the type. Java has no type alias, and routers such as `EmptyRouter` and `HappyUserConfirmationRouter` extend the base directly, so every declaration that returns, holds or extends it has to change in the same step or compilation breaks. I leave the lazy-initialization logic and the caching into both router fields untouched. The check is that everything compiles, and a test should pin down that repeated `getRouter` calls return the same instance.